Every image load in the feed and across the app goes through a loader reached only by unclear single-letter classes and methods: a singleton getter, an options builder driven by chained calls such as a(true), b(true) and a(), and a separate configuration builder. Nobody can tell from reading a call which option is being set, so changing placeholders, caching or display behaviour is guesswork. I want all of this expressed through the image library's documented, readable API, with the same caching, bitmap format, placeholder images and load callbacks as today, so the image code can be maintained safely.

Today the feed adapter loads its hot card image, the forwarded-post images, the themed background drawables and the per-item pictures by calling g_2.a().a(...) with a URL, a target ImageView and sometimes a listener. In loadImage it builds a d_2 through f_2 with a null Drawable, the searchimage_defaultimage resource, two true flags, RGB_565 and a final a() call. None of these names says what it does. That is the whole problem: the behaviour may be right, but it can't be read or safely edited. The same pattern appears in the comment adapter, the comment fragment, the grid adapter, the letter screen, the guide and help overlays, and the shared display helper's loader setup.

The fix is to call the library's readable API directly: ImageLoader.getInstance().displayImage(...) for loads, and DisplayImageOptions.Builder for options, with each chained call given its real name. The other choice would be a thin wrapper of our own around the unclear calls. That keeps two layers of naming, so I'd rather drop it. Every call site moves to the same names, so the code reads alike everywhere.

In loadImage the chain becomes showImageOnLoading(null), showImageForEmptyUri and showImageOnFail with searchimage_defaultimage, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). The null loading image no longer needs a Drawable cast. The builder should choose its Drawable overload because null can't be an int, so the Drawable import goes away. I also build the ImageFadeInListener once and hand it to the options as the displayer as well as to displayImage as the listener. That only compiles if ImageFadeInListener also implements the library's displayer interface, so I still need to check that class. Whether the fade-in should sit in the displayer or stay only in the listener callback is worth confirming too, so the fade doesn't run twice or vanish.

Edge cases. The placeholder mapping isn't one-to-one. The old chain set one resource in loadImage, and now both the empty-URI and failure images point at the default, which seems to be the intent but should be checked by eye. For the "drawable://" loads in the themed branch and on the letter screen, only the call changes. The URI strings built from resource ids stay exactly as they are. The hot card, the forwarded-image path with FeedImageCaptureListener, and the ThemedImageListener path keep their existing listeners untouched.

Other places have to move at the same time, or the old classes will linger. These include the comment adapter's options, all the fragment and overlay call sites, and above all DisplayHelper.initImageLoader. There the configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, threadPoolSize(5), threadPriority(10) and a WeakMemoryCache, followed by init(config). Every listener class passed in probably has to implement the library's loading-listener interface under its proper name, and I need to look at each of them.

For testing, the first thing is that the project builds with no reference left to the com.b.a.b classes. Beyond that, a test should pin down the options loadImage produces: memory and disk caching on, RGB_565, the default drawable for empty URI and for failure, and no loading image. It should also check that the fade-in listener's callbacks fire on load. On a device, I'd confirm that feed images, avatars and themed backgrounds still appear and that the hot card image still loads.